In `TrainHandler.process`, the local variable that holds the first token of the incoming message (the command selector) has an unclear, misspelled name, `comdinCode`. Anyone reading the dispatch over "CPCX", "A", "B", "F", "WD", "1" and "2" has to guess what it means. I want it renamed to something that plainly says it is the command code, so the branching reads clearly and is easier to maintain. Behaviour must not change: the same inputs must produce the same replies, fee type handling and error messages as before.

Right now `process` reads `moContent[0]` into a local called `comdinCode`, with a comment marking it as the instruction parameter. It then runs a chain of `equalsIgnoreCase` checks against "CPCX", "A", "B", "F", "WD", "1" and "2". Apart from the "CPCX" and "WD" branches, each branch reads further tokens from `moContent`, queries `TrainQuery`, builds the content and calls `insertMt`. The help branch also sets `feeType` to "01". The name `comdinCode` is unclear. It looks like a misspelling, and it makes the selector harder to recognise when scanning the method.

I'll rename it to `commandCode`, which says exactly what it holds. Since the variable is local to `process`, the rename touches only its declaration and the seven comparisons in the if/else-if chain. Nothing outside the method can refer to it, so no other file needs changes. I'll keep the comment and the rest of each line as they are, so only the identifier changes.

I did consider doing more while I'm here. The chain could become a switch on an upper-cased string. `insMessage` and `insMessage1` could also get clearer names. But the task is readability without behaviour change, and a switch would need case normalisation that exactly matches the current `equalsIgnoreCase` semantics. That is easy to get subtly wrong, for example with locale-sensitive upper-casing. A pure rename carries no such risk and keeps this change easy to review, so further cleanup can come separately.

Edge cases stay as they are. "A", "F", "1" and "2" still index `moContent[1]` directly, and "F" also reads `moContent[2]`, so short input behaves as before. "B" still falls back to an empty string when its argument is missing. "2" still passes its argument to `Integer.parseInt`, with whatever failure that brings. I'm not fixing any of that here, and I need to make sure the rename doesn't accidentally disturb those lines. The method's Javadoc describes the argument expectations, and it doesn't mention the variable name, so it needs no update.

For testing, the compiler is the main guard: a missed occurrence of `comdinCode` would fail the build. Beyond that, a characterisation test should drive `process` with each command token in mixed case, such as "cpcx", "a", "B", "f", "wd", "1" and "2". It should check that the same `insertMt` content comes out, and that the help path still sets the fee type to "01". That pins down that the case-insensitive dispatch is unchanged.